The hand-written binding classes (the account screen binding and the others like it) declare their constructors with a `BindingComponent` parameter. The data binding library's own helpers, such as `ViewDataBinding.mapBindings` and the base binding constructors, work with `androidx.databinding.DataBindingComponent`. So these bindings do not line up with the library's component type. They should accept the library's component type directly, so they compile against the real API and can be created the same way as any other generated binding.

Right now the `AccountFragmentBinding` constructors take a `BindingComponent`. They pass it to `ViewDataBinding.mapBindings` with 27 slots and `sViewsWithIds`, then to the `AccountSettingBinding` super constructor along with the cast views. The androidx data binding entry points probably expect `DataBindingComponent`, so the local `BindingComponent` type is the wrong contract to expose. Whatever that type is, callers holding a real `DataBindingComponent` cannot use these constructors cleanly. The fix that follows the rest of the code is to change the parameter type of both the public and the private constructor to `androidx.databinding.DataBindingComponent` and add the import. The body stays as it is: the slot count, the id table and every cast and index keep their current values.

An adapter or a cast from `DataBindingComponent` to `BindingComponent` at each call site would keep two component types alive for no benefit. I'm changing the parameter type instead. The same edit applies to `WriteStoryBinding`, `CardItemBinding`, `TitleItemBinding`, `CommentMoreBinding`, `ImageSelectionBinding`, `TitleSubtitleBinding` and `DdayItemBinding4`, plus the other bindings like them. The base classes such as `AccountSettingBinding` still need checking, to confirm their constructors already accept `DataBindingComponent`; if they don't, they need the same change. Anything that constructs these bindings directly also needs a look. A test should inflate the account layout, build the binding, and check that the views land in the expected fields, for example the compose view dialog from slot 26.